The dub screen's 字幕 menu lists a user's own subtitle sets, but it gives no sign of how often each set has been used. Users above level 1 who keep several rewritten sets cannot tell which ones they actually dub with and which they could delete. Each of the user's own sets in the menu should show its use count, in the form "N次使用". Choosing a set and confirming should load its lines for dubbing and raise that count by one, so the menu shows the new count the next time it opens.

The test for job 11 seeds two subtitle sets for clip 101, one made by me and one by another author. It opens the dub screen at Lv9 and checks the report option and the 字幕 menu. The menu should list the clip's own subtitles and then mine, with the clip's set flagged and mine carrying a delete icon that, once confirmed, removes the set. Nothing in it covers how often a set is used. The seeded sets also have no lines, so choosing one would load nothing I could check on screen.

What is missing is a use count per set and a way to raise it. The count is probably stored with the set, or counted on the backend each time a set is chosen. The menu row needs a view to show it. I'll call it tv_use_count, since the test has to find it by id. Choosing a set is the natural point to count a use, because that is when its lines get loaded for dubbing. Opening the menu or only seeing a set should not count. The row's click already leads to a confirm dialog, so I count the use after "确定" is tapped and not on the first tap. A cancelled choice then leaves the count alone.

The text has to read exactly "0次使用" for a set that has never been chosen. A missing or null count on older sets must therefore show as 0, not as an empty string. The count should also come from the backend when the menu is built and not be cached in the popup. That way reopening the menu shows the new value without any extra local state. Flagged rows for the clip's own subtitles probably don't need a count. I only check the user's own row, at position 1.

The test needs each seeded set to have a real line. I insert a "subtitle" record tied to the set's infoId, with begin 0, end 2500, the author's name followed by "的台词", and ruleId "111", mirroring what a saved line probably looks like. After choosing my set and confirming, I wait until the lines list shows "字幕作者的台词". That proves the lines really loaded before I look at the count again.

The test itself needs a few adjustments. I keep the insert result so I can read the new set's infoId. I add a small helper that reads tv_use_count from the second row of the menu. I reopen the menu after choosing, because choosing probably closes the popup, so mine is reassigned. Because of that, the delete check's lambda can no longer capture mine directly. It needs an effectively final copy taken after the last reassignment. I also call Shown.rows again before the delete step, since the RecyclerView is a fresh one.

The test should pin down three things. The count starts at 0 for an unused set. One confirmed choice loads that set's lines and raises the count to exactly 1. Deleting still works on the reopened menu. The class comment should also say that each of the user's sets is listed with its uses.